The player code is full of bare numbers whose meaning has to be guessed: state-check failures throw with -8, a default volume is written as -1, sizing modes are 0, 1 and 2, position formats are 7, 5 and 1, and content status and state limits are raw integers. This makes the code hard to read and easy to get wrong. There is already one slip: getSelRange reports its failure as "setVol". I want these values replaced with named constants and that label corrected. Everything else must behave exactly as it does now.

Right now Plyr enforces its state machine by checking getState() against the Player state constants, which are already named. But when a check fails, every call passes the code as the literal -8 to throwEx. stateToString bounds its index into PlayerStatusString with a hard-coded 7. The sizing logic sets m_vis.sizeType and m_ui.sizeType to 1 or 2. The volume check compares m_opts.m_volume with -1. The selection loop builds StmPos objects from 7 and 5. The same habit shows up elsewhere. PlyrVis treats sizeType 0 and 1 as "has a size" and loops over 17 popup menu entries. UIDlgStats and CtrlThread test content status against 0 and 5. UISlider compares the state with 5 and builds a position with format 1. The native side throws PlayerException(-3).

None of this is broken today, but every number depends on the reader remembering a table kept somewhere else. A copy-paste bug has already slipped through. getSelRange guards with the right state check but passes "setVol" as the method name, so its exception would blame the wrong call. That is the one real behavioural fix I intend. The label becomes "getSelRange", and the code and message stay as they are.

I am naming each value at the place that owns it, so the name tells a reader where to look. Exception codes go on PlayerException, as EX_BADSTATE and EX_INTERNAL. Position formats go on StmPos, as POSFMT_DEFAULT, POSFMT_END and POSFMT_TIME. Content statuses go on StmInfo, as CSTAT_UNKNOWN and CSTAT_ROLLING. The default volume goes on StmOpts as DEFAULT_VOL. Sizing modes, the last state index and the menu item count go in UIConsts, as UI_RESIZABLE, UI_SIZEFIXED, UI_MINIMIZED, ST_LAST and MAX_MENU_ITEMS. Plyr and PlyrVis already implement UIConsts, so they can use those names unqualified. Where a Player state constant already says what a number means, I use it instead of inventing a new name. UISlider's ">= 5" becomes ">= Player.PlayerPlay". First I need to confirm that PlayerPlay really is 5 and that the states above it are pause and end-of-stream, so the new comment holds. One short-lived idea was a local constant in each class. I dropped it because the applet, the slider and Plyr all share the volume and format values.

Each new constant must keep its old value exactly, or behaviour shifts without anyone noticing. In particular, ST_LAST must be 7 and must still match the last index of PlayerStatusString. Otherwise stateToString either rejects a valid state or indexes past the array. MAX_MENU_ITEMS must be 17 to match PopupMenuString. DEFAULT_VOL must be -1, because PlayerApplet passes it through unchanged when no VOLUME parameter is given and Plyr only sets a volume when the option differs from it. In UISlider the position changes from a long argument to the int curPos. I need to check which StmPos constructor that now resolves to and make sure it still takes a time value.

The comments need the same treatment. Several of them explain the raw numbers, such as "mode 0", "state at least 5" and "content status 5 marks a rolling clock stream". They should describe the modes by name, or go away once the constant speaks for itself. The check in Plyr's unload that relies on the numeric ordering of states stays as it is. That ordering is a real property of the constants, not a magic number.

A test should cover three things. First, calling each guarded method in the wrong state still throws a PlayerException with the same code as before. Second, getSelRange's exception now names "getSelRange". Third, stateToString still returns "bad state" for -1 and for one past the last state, and returns a real string for 0 and for the last state. A quick check that the new constant values equal the old literals would catch any slip in the renaming.